In the alert settings, tapping the high-balance row does not edit the high-balance threshold. The value entered seems to land on the high-spending alert instead, so the row does not show its own number and the server receives the wrong user property. Tapping the high-balance row should edit that row's threshold only. The row should show the new value, and the high-balance property should be the one sent. Users who set a high-balance alert currently get a different alert changed without noticing.

In AlertsFragment, each of the five alert rows gets an AlertRowClickListener with a numeric code, and that code picks which threshold is edited. The low-balance row uses 17, high balance uses 18, high spending uses 19, high deposit uses 20, and bank fee uses 21. The fact that high balance edits the wrong threshold suggests that 18 and 19 are swapped: 18 is probably the high-spending code and 19 the high-balance one. The fix is to give 19 to highBalanceLayout and 18 to highSpendingLayout. I would not touch whatever maps the codes to properties, because the low-balance row already works through that same path. It is still worth checking where the codes are resolved, to confirm the pairing.

Of the alert threshold rows, the settings rows test only covers the low-balance row, which is why this went unnoticed. I'll extend it to open settings_alerts_high_amount_layout, enter 6000 in the dialog, confirm, and check that settings_alerts_high_amount_value reads "6000 €". The 50 € low-balance value set just before must not bleed into the high-balance row.

On the server side, the test should require an UpdateUserPropertiesAction that sets alerts.high.balance.threshold.long to "6000". It should also require that no update touches alerts.high.spending.threshold.long. That second check catches the swap even if both properties happened to be sent. I'll also update the test's doc comment to say that the low and high balance rows each keep their own threshold.